The DAO types in the database class and the repository carry the wrong names. The history DAO is typed as DatabaseHolder, the terminal_log DAO as HistoryDao, and the settings DAO as SettingsStore. Anyone reading historyDao() or terminalLogDao() is sent to the wrong class, and the HistoryDao name means two different things. I want each DAO's type to name the table it serves, so that the accessors, the repository fields and the factory all agree and the data layer can be followed without guessing.

Today AppDatabase_Impl keeps three lazies built by DaoProvider with indexes 0, 1 and 2. Index 0 makes a DatabaseHolder, which backs historyDao() and holds the script and history adapters. Index 1 makes a HistoryDao, which backs terminalLogDao() and holds the log adapter. Any other index makes a SettingsStore for settingsDao(). The accessor names are right, but the types are shifted: the class called HistoryDao is really the terminal_log DAO. I will rename the types so the index-0 DAO is HistoryDao, the index-1 DAO is TerminalLogDao, and the settings DAO is SystemSettingsDao. I am renaming the types and keeping the accessor names, because those accessor names already read correctly and their callers should not have to change.

The DaoProvider index mapping stays as it is, so each lazy still gets the same instance kind it gets now. Only the names change. The rename has to reach every place that holds or casts these types. That means the TerminalRepository fields and constructor, the DaoProvider switch and its comment, and the casts in MultiActionLambda branches 0 to 4. It probably also means places I still need to check, such as the repository's suspend blocks and DI wiring. HistoryDao is the risky case, because its meaning flips. Any leftover cast to it on the log path would compile and then fail at runtime with a ClassCastException. A test should pin down that historyDao(), terminalLogDao() and settingsDao() return those three types. It should also check that inserting a log goes through the terminal_log adapter.